The title item binding shows the wrong data from its item. The padding, the title gravity, the arrow visibility and the tint all come from the wrong accessors on the titled item, so title rows look wrong. Each bound view property should reflect the matching item value: icon size, title number, whether an icon is present, and title color.

In the binding's executeBindings path, `baseTitledItem` supplies `padding` through `getHorizontalPadding()` and `titleGravity` through `getTitleGravity()` under the flag mask 48. Under mask 52 it registers `isArrowVisible()`, and under mask 56 it registers `getBackgroundColor()`. These are the wrong sources for what this layout shows. The item's values that matter here are `getIconSize()`, `getTitleNumber()`, `getHasIcon()` and `getTitleColor()`, so I point each local at the right accessor. The local names `padding`, `titleGravity`, `arrowVisibility`, `arrowVisible`, `tintColor` and `backgroundColor` are unclear but still carry the values into the same setters, so I leave the downstream code alone. Renaming them would widen the change without any gain.

I keep the observable registrations at the same slots, 2 and 3. The flag bits tie to those slots, so `getHasIcon()` must return an ObservableBoolean and `getTitleColor()` an ObservableInt. I still need to check those types and the invalidation handlers that map field IDs to flag bits. The null-item branches stay as they are. A test should bind an item with distinct icon size, title number, icon flag and title color. It should then toggle the observables and check that the views update.